Several taps in MainFragment do the wrong thing or nothing. On the privacy dialog, declining does not close the screen. In the location-permission prompt, the manual city-pick button does not open city selection. In the location-service dialog, the confirm button does not open the permission settings page. Tapping a station label chip does not toggle it. Each click handler checks a view id that no longer matches the view the user actually taps. These handlers should respond again.

Every dialog callback in MainFragment branches on view?.getId() against a fixed resource id. The privacy dialog checks R.id.tvCancel. The tips dialog for location permissions checks R.id.tvTipsCancel. showLocServiceDialog checks R.id.tvTipsSure. The label listener for recyclerLabel matches R.id.linear_label. The dialogs and the label adapter now report clicks from views with other ids, so these comparisons probably never match. Then the wrong branch runs. In the privacy dialog, declining is treated as agreeing. In the permission tips, "choose city" requests permissions. The settings jump and the label toggle never happen.

I compare against the ids the shared views actually report: tv_toMain for declining privacy, textCancel and textChange for the TipsDialog buttons, and text_type_name for the label item. Other screens that use TipsDialog and StationLabelsAdapter are moving to the same textChange and text_type_name ids, which keeps every caller consistent. I keep the id checks rather than adding separate callbacks per button, because every caller already uses the single OnClick interface.

One edge case: the label listener reads the tag from the clicked view and parses it as an index. The text_type_name view therefore has to carry the position tag. That still needs a check in the adapter. A test should tap each dialog button and assert the expected outcome: the activity finishes, CityActivity opens with CHOOSE_CITY_CODE, or the permission activity starts. It should also check that a chip tap flips status between 1 and 0.